When the start point changes, the proximity check compares the route point against the wrapper's plain geo point, which may not be a valid GPS fix. It should compare against a valid GPS position. When the point has moved beyond the configured distance, tracking should be disabled permanently, not just flagged as a start-point move.

Right now `runInNativeThread` reads `minDistanceToAcceptPoint` and gets `startPointGeo` from the wrapper's `getGeoPoint()`. If that point is non-null and the route point is not within that many meters of it, it sets `pointMoved` and calls `onStartPointMoved()`. The problem is that `getGeoPoint()` probably returns whatever position the wrapper last held, not necessarily a usable fix. So the distance check can fire, or stay silent, against a stale position. I want to switch to `getValidGpsPosition()`. The null guard stays in place, so without a valid fix nothing is compared and `pointMoved` remains false. That is the intended edge case.

When the check does fire, the wrapper should stop tracking for good, so I call `onDisabledTrackingPermanently()` instead of `onStartPointMoved()`. This call already went through the wrapper, as `NavigationInfoTask` now does rather than through the navigation controller. Whether `onStartPointMoved()` still has callers needs a look. Tests should cover three things: a null valid position leaves `pointMoved` false, a near point triggers nothing, and a far point sets `pointMoved` and disables tracking.